The share screen crashes when the server returns no QR code data, an empty list, or an entry whose QR value is null. In those cases it should skip drawing the code and leave the screen intact instead of failing.

Right now, when `qrCode` is non-null I take `qrCode.getData()` into `arrayList`. The else branch calls `qrCode.getData()` on a `qrCode` that is known to be null, so it throws every time it runs. If `getData()` returns null, the `arrayList != null` guard skips the assignment. An empty list, though, passes the guard, and `get(0)` throws. A null `getQrcodeValue()` gets past both and reaches the background QR/logo generation that writes to `filePath`, which probably fails there.

I'll delete the impossible else branch and put a single early return before the image work. It fires when the list is null, when it is empty, or when the first entry's value is null. I'm returning early rather than nesting everything under a guard because there is nothing useful to draw without a value. I keep the rule that only the first entry counts. Tests should cover a null `qrCode`, null data, an empty list, a null first value, and a normal value that still produces the image.